When a table is shown with rows converted into columns, it misbehaves after the data is rebuilt. Column widths from the earlier layout stay in use. The header row of the converted table shares its list with the original title data, so changing one can change the other. Clicking a column header to sort reports the wrong field name. Converted tables should size, title and sort their columns correctly.

When the row-to-column conversion runs, _set_row_convert_data clears the converted field names, titles, values and the cell-exists list, but not _ar_convert_column_width. OnGetColumnWidth returns that cached width list whenever both it and _ar_convert_value are non-empty, so after a rebuild it keeps handing back widths computed for the old shape. I will clear the width list along with the others and update the comment in OnGetColumnWidth, which currently says the widths are not cleared. The title preparation also adds _ar2_column_title.get(0) itself to _ar_convert_column_title. If the later conversion code appends to that first row, it probably mutates the source titles and grows them on every rebuild. Copying the row into a new ArrayList cuts that link.

OnColumnOrder always reads _ar_field_name.get(column), but in converted mode the visible columns follow _ar_convert_field_name. I will pick the list based on _row_convert_column_show. The fixed-column test using OnGetFixedColumnCount stays as it is. A converted column index past the end of _ar_field_name could throw, so this also avoids a crash. Tests should check three things: widths are recomputed after a second conversion with a different column count, the original titles stay unchanged after repeated conversions, and sorting a converted column passes the converted field name to the callback.